In the local task data source, the suspend-style methods getCountByTitle and getFollowCount query the database directly on whatever thread calls them and ignore their continuation. They should run on the data source's own dispatcher so callers, including UI code, are never blocked.

Both methods are suspend functions seen from Java: they take a Continuation and return Object. Today they just return animeDao.countByHref(...) synchronously. The continuation is never touched and the dispatcher field is skipped, so a caller on the main thread runs database I/O there. I want them to behave like a proper suspending call. The simplest fix is to pass a lambda to BuildersKt.withContext with this.dispatcher and the incoming continuation, and return its result. That result may be the suspension marker or the boxed Integer, which matches the Object return type. This is probably how the other methods in this class already do it, so I'll check them and follow the same style. I won't try to resume the continuation by hand.

getFollowCount still asks animeDao rather than chapterUpdateDao. I'm keeping the comment that flags this, since that lookup needs its own look. I'm only changing threading here. A test should run both calls on a test dispatcher and check that the DAO runs on the dispatcher's thread and that the count comes back to the coroutine.